RefractionModel can report a station's surface elevation and easting, but it cannot report a shot's uphole time or the elevation of the buried charge. Callers that need shot depth and uphole corrections, such as eikonal travel-time computation, have no accessor for these values on a row.

RefractionModel already has per-row accessors that take a rowIndex and an isSource flag. Examples are getSurfaceElevation and getSurfaceEasting, which apply a fallback rule. I need two more values from the same row. The first is the shot's uphole time. The second is the elevation of the shot point, which is the surface elevation minus the shot's PointDepth. Both columns live in the project's shot table, read through RefractionProject.getInstance().getShotTable(), so I look them up by column name. Receivers have neither value. A receiver returns an uphole time of 0.0, and its point elevation is just its surface elevation.

I build the point elevation on getSurfaceElevation instead of reading Elevation from the table directly. That way it keeps the same fallback behaviour. One assumption is that rowIndex for a source indexes the shot table directly, and I should confirm that. Another is that getColumnIndex returns a negative value when a column is missing. The new grid code guards against that for Elevation, but I am not guarding here. Tests should cover three things: a receiver returns 0.0 and its surface elevation, a shot returns its uphole value, and a shot's elevation drops by PointDepth.